The order model exposes its fields through opaque accessors such as getValue1, getValue2 and getValue3. Code that uses them has to guess which one is the order id, the order number, the section title or the order time. This makes the order screens hard to read and easy to break. The accessors should carry names that say what each field holds, and every caller should use those names, with no change in behaviour.

In this search result screen, the delivery and cancel operations send selectedOrder.getValue1() as the order id. The list click puts the same value into the intent under "id" for OrdersDetailsActivity. onActivityResult matches the returned id against getValue1() of each order to update its status. Nothing in the name says that value is the order id, and the adapter uses getValue2, getValue3, getValue4 and getValue9 in the same opaque way for the number, section, time and quantity.

Giving OrderItem meaningful accessors such as getOrderId is cleaner than adding comments at each call site. The rename has to reach every caller: the seller and buyer list fragments, the buy search result activity, sales statistics, the adapter, and probably OrderItem itself and its parsers. I still need to check those. This screen only swaps getValue1 for getOrderId at four points. The requests, the intent key and the status update stay the same. The risk is mapping a name to the wrong field, so a test should check that the id sent and the id matched on return are still the same field as before.